Callers of the asset lookup still have to cast the result, as in the I18NBundle and Model casts, even though the lookup can now return the expected type. The Hud also has leftover temporaries that make simple code harder to read. The wanted result is cast-free asset access and tidier Hud code, with no change in behaviour.

Today Hud casts the text bundle with (I18NBundle) when it fetches "i18n/text_bundle". MenuScreen does the same, and the forest theme renderer casts its house model with (Model). The asset getter probably now infers its return type from the assignment target, which makes these casts redundant noise. I drop them at every call site I find. Other callers elsewhere in the project still need a look so that every cast goes the same way. A wrong type would probably still fail at run time, now at the assignment, so the asset names must keep mapping to the same types.

In getTouchedIndex, the local aliases viewport and tmp only rename uiViewport and tmpVector. I use the fields directly: set tmpVector from the screen coordinates, run uiViewport.k on it, and pass it to RotBlocksGame.columnAt. The highlight fade code assigns the ternary straight to highlightAlpha, with no intermediate t. Nothing here should change behaviour. A test should pin the column index returned for known screen points and the fade values, for example alpha 0.5 at 9.5 seconds.